The alert dialog's button-click handler and its list-click parameter holder have names that do not describe them: ArcPathNode sounds like a path-drawing node, and DialogListener is not a listener. This misleads anyone reading AlertDialogController or ItemClickDispatcher. Give both classes names that match their roles, with no change in behaviour.

AlertDialogController makes a Handler subclass named ArcPathNode, sets its host field to a WeakReference to the AlertDialogHost, and keeps it in the handler field. The class doc says it is AppCompat's ButtonHandler: button clicks are posted to it, message 1 carries the dialog to dismiss, and it holds the dialog only weakly. The name ArcPathNode says none of this. The same problem applies to DialogListener, which is a plain holder of a click listener and a keepDialogOpen flag, matching AlertParams. I rename the classes to ButtonHandler and AlertParams. Renaming beats adding comments at each use, because the wrong names would still mislead everywhere else.

In this file I change the field type and the local variable, which I name handler to match the field. The weak-reference setup stays as it is. ItemClickDispatcher's cast and its doc comment need to use AlertParams. Any other references to either old name probably need a search. Nothing changes at runtime, so a test mainly needs to confirm it still compiles and that a button click still dismisses the dialog through the handler.